When the stored out-of-band hire state map can't be read back as a HireStateOob because its JSON has the wrong shape, the whole call fails instead of returning null. Malformed or outdated saved state should be handled like the other read failures: the state is treated as absent, and the caller doesn't crash.

The conversion takes the map, serialises it with Gson, and reads it back through the type adapter for HireStateOob using a JsonReader. It catches IllegalArgumentException and IOException and returns null for those. Everything else propagates, and the comment says so. A type mismatch, such as a string where an object is expected, probably surfaces from the adapter as Gson's JsonSyntaxException. That is a runtime exception outside both caught types, so it escapes to the caller.

I'll add a third catch for JsonSyntaxException that also yields null, import it, and update the comment to list it. I'm not catching RuntimeException broadly, because the comment deliberately lets other runtime errors reach the caller and I want to keep that contract. A null map still returns null early. A test should feed a map whose field types don't match HireStateOob and expect null. A second test should check that a valid map still round-trips.